When a supermarket user changes a product's description in the add-product form and saves it, a description containing double quotes or a colon should be stored on the server exactly as it was typed. A description that arrives altered misrepresents the product to customers.

This test is meant to pin down text with double quotes and a colon, such as Smaak "Naturel": vers. I suspect that ProductAddActivity, or the client code it uses to save, sends the description in a way that does not escape these characters. That could mean hand-built JSON or form text, or a step that strips or escapes them a second time. I still need to find the exact spot before I change anything. The better fix is to let the serializer do the encoding rather than adding special cases for quotes, because a special case would leave other characters unhandled.

The test logs in as supermarkt and opens the form for barcode 8710400000013. It waits until productImage is set, because the form is probably not ready before then. It then types the description, a comma-decimal price of 0,79 and an amount of 4, and taps addproduct_thttoday. It waits until the server node with nid 1001 has a description equal to the typed string. A strict equality check catches both lost characters and extra backslashes.